Writing an XML string to a file with `xmlStringToXmlFile` garbles non-ASCII text such as "Zoë" whenever the platform's default charset is not UTF-8. The file's bytes should be UTF-8 on every machine, so the output can be read back correctly and matches what the XML writer declares.

Today the method parses the string with the hardened SAX reader and hands `XMLWriter` a `FileWriter` built from only the output file. That writer encodes with the JVM's default charset. Characters like "ë" therefore become whatever bytes the host locale dictates. The XML declaration probably still claims UTF-8, so a reader trusting it sees mojibake. The fix is to pin the charset when the writer is created. The `FileWriter(File, Charset)` overload with `StandardCharsets.UTF_8` keeps the existing writer variable and close logic untouched; it needs Java 11 or later, so that needs checking against the build. Wrapping a `FileOutputStream` in an `OutputStreamWriter`, or passing `XMLWriter` a raw stream, would also work but disturbs the close handling more.

A test should write `<name>Zoë</name>` and read it back through `xmlToString`, asserting the element survives intact. For that round trip to mean anything, `xmlToString` must decode as UTF-8 too, which still needs a look.